The environment settings binding in developer settings refers to library types and members by short, unclear names: an observable list called `o`, a subject type `c` with a method `e`, an item binding `h`, an adapter helper `c.a`, and binding-component accessors `c()` and `k()`. These names do not match the public APIs the project builds against, so the class is hard to read and cannot be checked against the real libraries. I want it to use the real, readable API names, consistent with the other bindings in the app, with no change in behaviour.

Today `onEnvironmentsChanged` takes an `androidx.databinding.o<EnvironmentItemViewModel>`, and the field-change dispatcher casts to that type for slot 1. The click handler declares an `io.reactivex.subjects.c<kotlin.Unit>`, reads `setButtonClicks` from the view model into it, and calls `e(kotlin.Unit.INSTANCE)` when it is non-null. `executeBindings` declares the environments list as `o` and the item binding as `bindingcollectionadapter2.h`. It wires the spinner through `bindingcollectionadapter2.c.a(...)` and reaches the binding adapters through `mBindingComponent.c()` and `mBindingComponent.k()`. None of these names says what it is, and I can't confirm any of them matches a real class or method.

The usage makes the meaning clear. The environments value is a list whose changes mark dirty bit 0x2 and which feeds a collection adapter, so it is an `ObservableList`. A subject that takes `Unit.INSTANCE` on a click is a `PublishSubject`, and the call is `onNext`. The item binding passed with a list into the adapter helper is `ItemBinding`, and the helper is `BindingCollectionAdapters.setAdapter`. On the binding component, the accessor used for `bindVisibility` is `getView()`, and the one used for `bindButton` is `getComposeUi()`. The sibling bindings (onboarding, web page, toolbar) use the same names: `getComposeUi().bindButton`, `PublishSubject.onNext`, `ObservableList`, `ItemBinding`, and `BindingCollectionAdapters.setAdapter`. So this is the mapping I'll use.

I'll keep the fully-qualified style the file already uses and not add imports. That keeps this class in line with the others and limits the edit to the names. I also rejected the idea of giving the binding component extra `c()` and `k()` methods so the current calls would resolve. That would lock the unclear names into a shared interface. Instead, I still need to check that the component actually exposes `getView()` and `getComposeUi()`, returning types that have `bindVisibility` and `bindButton` with these parameter lists.

Nothing else should change. The dirty-flag masks (0x62 for the spinner, 0x61 for visibility, 0x64 for the button, 0x70) and the null checks stay as they are. The null path still passes false to the input layout and false for button enabled. The arguments to `setAdapter` must keep their exact order: spinner, item binding, null, items, null, `R.layout.environment_type_dropdown_item`, null, null. The onboarding view pager calls `setAdapter` with a different, shorter list, so I need to confirm that an overload with this eight-argument spinner signature exists and is the one selected. `ItemBinding` stays a raw type here, which will probably produce an unchecked warning but compiles.

Other bindings still carry the same unclear names and need the same treatment. The toolbar binding additionally uses `j` and `i`, which map to `ObservableArrayList` and `OnItemBind`. I also need to check the rest of the module for leftover `o`, `c`, and `h` references and unclear component accessors.

Tests should pin down the following:
- A click on the set button emits exactly one `Unit` on `setButtonClicks`.
- Nothing happens, and nothing crashes, when the view model is null.
- Changing the environments list schedules a rebind, and the spinner receives those items with the dropdown item layout.
- The input's visibility follows `customUrlVisible` and is false without a view model.
- The button's enabled state follows `buttonEnabled`, and its text comes from `developer_settings_set`.

A successful compile against the real libraries is the first check.